The hot list still imports `ArticleSummary` and `SiteConfig` from the old `model` package. It also reads a `siteId` field from site configs. Site configs now live under the app's domain model package and are keyed by `id`, the same key as the SiteConfig table and the JSON config. The hot list needs to compile and keep ordering site cards by each site's configured sort order after the move.

`HotListCollector` builds a `LinkedHashMap` from each `SiteConfig`'s `siteId` to its `sortOrder`. It does this in two branches: kind 1, and the default branch. It then sorts the hot list with `SiteOrderComparator`. The kind-1 branch passes 1 to the comparator and the default branch passes 2. When two configs share a key, the later config's `sortOrder` wins. The domain `SiteConfig` now names its key `id`, not `siteId`, to match the table column. `ArticleSummary` keeps `siteId`. The imports and the field reads here no longer resolve, so I point both imports at `me.pelnelor.nowinnews.domain.model` and read `siteConfig.id` in both map-building loops. The comparator, the map capacity logic and the `hotLists.setValue` calls stay as they are.

I'm not adding a `siteId` alias on `SiteConfig`. That would leave two names for one key, and `UpsertCardAction` is already switching to `.id` compared against `articleSummary.siteId`, so I follow that pattern. Other users of `siteConfig.siteId` probably still need a look. A test should check that cards come out in the configured sortOrder, keyed by config `id` matching the summary's `siteId`. It should also check that duplicate ids let the later sortOrder win, and that both comparator branches still behave as before.